The plan sync and the user-feature lookup fetch the wrong DAOs from the app database. Plan limitations, features, durations, duration info, plan invoices and plans are read and written through accessors meant for unrelated tables such as social media, tracking status, payment methods, invoice types and units. The plans checksum is recorded through the duration-info accessor, and user active features come from the general upload setting accessor. Each of these should use the DAO for its own table, so that plan data and the plans checksum land where the plan screens and feature checks read them.

In g_2, several DAOs are held in locals whose type says what they are for, but the value comes from an unrelated accessor. UserActiveFeatureDao comes from getGeneralUploadSettingDao. In the plan sync, PlanDao2 comes from getSocialMediaDao and PlanDurationInfoDao from getTrackingStatusDao. RelatedItemDao comes from getPaymentMethodDao, PlanLimitationDao from getInvoiceTypeDao and PlanFeatureDao from getUnitDao. The charge-package PlanDao comes from getChargePackageDao. The ConfigDao that records the value at the end comes from getPlanDurationsInfoDao and writes it with setSettingR. Either this does not type-check, or the plan rows go into the wrong tables. In both cases the plan screens never see what the sync fetched.

The fix is to point each local at the accessor that matches its role. UserActiveFeatureDao will use getUserActiveFeatureDao. PlanDao2 will use getPlanDurationInvoiceDao and PlanDurationInfoDao will use getPlanDurationsInfoDao. RelatedItemDao will use getPlanDurationDao, because durations are stored as related items keyed by plan id. PlanLimitationDao will use getPlanLimitationDao, PlanFeatureDao getPlanFeatureDao, and the charge-package PlanDao getPlanDao. The ConfigDao will come from getChecksumDao, and the final write will call setPlansChecksum. I don't want to rename the DAO types or reshuffle what the accessors return, because other callers already depend on those signatures. The bare getter calls whose results are thrown away stay as they are, and the ordering comment, which says the value is written only after every plan table is rewritten, still holds. The local is named installationId, which is unclear next to the checksum write, so I still need to check what it actually carries.

The same wrong-accessor pattern appears at other call sites: SubmitBuyActivity, ProductFormBase, InvoiceDetailFragment, PlanDurationActivity, PlanActivity, ChooseTicketFileSheet, ProductListFragment and BaseTooltipView. Those need the matching fixes. A test should run the plan sync and check that limitations, features, durations, duration info and plans can each be read back through their own DAOs. It should check that the checksum DAO then holds the plans checksum, and that the feature lookup reads from the user active feature table.